The SmartUI screen factory's parameter for the screen's action-button text is being renamed from `buttonText` to `buttonTitle`, so the name matches how the rest of the SmartUI code refers to it. The activity that drives the SmartUI flow still passes the old name to the factory in every screen it shows. Those calls need to use the new name so the module builds again. The preparation, completed, recapture, fail and camera-permission screens must keep showing the caller's button text exactly as before.

In `TSSmartUIActivity`, every screen-showing helper builds its fragment through `TSSmartUIFragment.newInstance`. Each one passes `type` and the button label as named arguments. That covers the preparation, completed, recapture and camera-permission screens, and the fail screen, which first maps the `SmartUIFailedError` to a fragment type. The label goes in as `buttonText = buttonText`. The factory's parameter is now `buttonTitle`, and Kotlin resolves named arguments by the parameter name, so all five call sites stop compiling until they are updated. The processing screen's call passes no button label, so it does not need touching.

The fix is a straight rename at each call site to `buttonTitle = buttonText`. I'll leave the activity's own helper parameters as `buttonText`. They are private, and renaming them would add churn without changing behaviour. I could switch to positional arguments so future renames don't break these calls. But the named form makes clear which string is the type and which is the label, and `newInstance` may have other optional parameters, so I'll keep the names. The recapture helper still falls back to `SmartUIRecaptureReason.ImageMissing` when no reason is given, and the fail-screen mapping stays as it is.

The base fragment's subclasses, such as the retry and title-icon-description fragments, are being made internal. They are created only through the factory, so these call sites are unaffected. I still need to search for any other callers of `newInstance` that use the old parameter name. A test should show that each screen built from the activity shows the supplied button text, and falls back to the default label when the text is null.